The fragment base class exposes a color lookup named getColor2, and fragments across the app call it when styling charts, indicators and scroll-faded toolbars. The "2" suffix says nothing about what the method does and reads like a leftover. I want the helper to carry a plain name that matches the familiar Android getColor(id, theme) form, and every fragment updated to use it, with no change in behaviour. Colors, including the transparent fallback when a fragment is detached, must stay exactly as they are.

In BaseFragment, getColor2(@ColorRes int id, @Nullable Resources.Theme theme) checks isAdded(). According to its comment, it returns 0, a fully transparent color, when the fragment is not attached. The radar chart fragment calls it for the web colors, the x-axis text color, the fill color and the data set color. The line chart, the bind-device indicator and the two main fragments' scroll-alpha title and toolbar colors also call it. The only problem is the name, so I am keeping the body and parameters the same and renaming the method to getColor.

The obvious alternative is to keep getColor2 as a deprecated alias that forwards to getColor. I'd rather not leave two names in the code, so I am renaming outright and updating every call site at the same time. That includes calls that pass raw integer IDs such as 2131099762 instead of R.color references. Those integers stay as they are, because changing them is out of scope. Other fragments beyond the ones I've listed probably call getColor2 too. A project-wide search is needed so nothing is left that fails to compile.

Fragment has no getColor(int, Theme) method of its own as far as I know, so the rename should not override or hide anything. Before relying on that, I still want to confirm that neither BaseFragment nor its subclasses already declare a method with that signature. Since behaviour is meant to be identical, a successful build is the main check. A small test could also confirm that the renamed method returns 0 for a detached fragment and the resolved color once the fragment is attached.